Permission requests across the app go through several differently named permission libraries: vendor, lib, com and app.common packages. Each spells the same things differently, such as the flag that suppresses the rationale, the handler that explains the request, and the call that opens system settings. The step-tracking JS bridge should use the single shared permission API like the other callers, so that behaviour and naming are consistent everywhere.

Today `requestStepPermission` in the step JS interface builds a `PermissionRequest` from the vendor package. It sets `showPopup = false`, adds ACTIVITY_RECOGNITION, and assigns a `PermissionRequestHandler` with the body-motion message to `handler`. On denial it shows a `PermissionHintDialog` whose confirm action calls `PermissionRequest.openSettings`. The app is moving every caller onto `app.permission.request`. In that API the equivalent members are `showRationale`, `rationale` and `startSettings`. The photo picker, scan activity and camera binding are being switched to these same names, so this file has to follow or it stops compiling once the vendor package goes.

The change itself is a rename. I swap the two imports and rename the flag, the handler property and the static settings call. The callback logic inside `PermissionCallback2` does not change, and neither does the hint dialog or the existing message text. It is still worth checking that `showRationale = false` means the same thing here as `showPopup = false` did, and that `startSettings` takes the same activity and permission list. A test should confirm two things: a grant still reaches `initStep`, and the dialog's confirm action still opens the settings screen for the denied permissions.